Backup writing, backup restoring and class-data clearing are split across separate helper classes, and the settings writer is called by different method names in different places. I want one helper class for these operations and one settings-writer method name, with no change to the files written or the data restored.

Right now this listener's overwrite branch builds a BackupManager and calls writeBackup with the activity, a path under UserBackup in the external files directory, and deviceType. Other call sites do the same: BackupImportListener sets currentYear on it, and SettingsBackupRestore calls restoreBackup. DeleteClassDataListener uses a separate ClassDataManager for clearClassData. Having these overlapping helpers makes it unclear where the backup and clearing logic lives. I am folding them into one class. Its name reads more like a deleter than a backup helper, which is a bit unclear, but every caller will point at it.

Here, that means changing the import and the type in the construction. The local variable bm, the path building and the writeBackup arguments stay as they are. Elsewhere I am also settling BackupSettingsWriter on writeSettings instead of write or saveSettings. I still need to check that the merged class really provides writeBackup, restoreBackup, clearClassData and the currentYear field with unchanged signatures, and that no remaining references to the old classes still need updating. A test should confirm that overwriting a chosen UserBackup file produces the same output as before and that a restore from that file still works.